The dock's number of favorite slots is written as a bare 6 in several places across the engine and the dock view: padding favorites, loading icons, drawing, and hit-testing. These copies must agree, and a later edit could easily miss one. The slot count should be defined once so every site uses the same value.

At present, NativeEngine.setFavorites builds a six-element copy, padding with "" or truncating, and refreshIcons walks indices 0 through 5 to load icons from favorites. DockView repeats the 6 as the loop bound in both its drawing pass and its hit-test pass. Nothing ties these literals together. If one changed alone, refreshIcons could index past the favorites array, or the view could skip icons. I'll refer all of them to one Favorites.SIZE constant. The layout math in DockView still hard-codes three per half (i < 3, i - 3, perHalf / 3f), so SIZE really is 6 for now. I'm leaving that geometry as it is rather than deriving it from SIZE, because it is a separate design decision.

Behavior should stay the same. A test should check that a four-element input leaves slots 4 and 5 as "", that longer input is cut down to SIZE, and that hit-testing still returns -1 when perHalf <= 0.